In FullBottomSheetDialog, the entry built from the last model's value name and appended to mSelectList as checked has a local variable named `calculationModel`. The name suggests it is a calculation model, but it is a bottom-sheet row. Rename it so the code reads correctly, with no change in behaviour.

At this point the code creates a FullBottomSheet, marks it checked, and sets its title to the getValueName() of the last element of mCalcFinalList. It then adds it to mSelectList. The comment above explains why: the last model's value name always counts as selected, whatever the user picked. The local is called calculationModel, which misleads a reader. The object is a FullBottomSheet row standing for the final entry, not one of the calculation models held in mCalcFinalList. I rename it lastEntry to match the comment's intent.

This is a purely local rename. The variable is used only in the four statements that build and append it, so nothing else in the file or project needs to change. The object, the setCheck and setTitle calls and the order of mSelectList stay the same, so behaviour does not change. No new test is needed. Any existing check that the final value name ends up checked in mSelectList should still pass.